The downloaded topic lists that feed the store-topics thread are handled as untyped collections, so every element must be cast back to TopicInfo by hand. A wrong element type only fails at runtime. The lists should carry their element type so the compiler checks it.

The background thread walks list1 and list4 and builds a Topic_InfoBean1 or Topic_InfoBean4 from each entry. Right now it pulls each entry out with an explicit (TopicInfo) cast. That cast is only needed because the lists are probably declared or filled as raw or loosely typed collections. I want the lists to be declared as lists of TopicInfo, and the code that parses and returns them to produce that type. That work is in other files and still needs a check at each declaration and producer. Once that is done, the casts here add nothing, so I drop them.

I could keep the casts and just silence the unchecked warnings. That would leave the type hole open, and a bad element would still surface as a ClassCastException deep inside the thread. It is better to make the compiler reject it. Behaviour is unchanged for correctly filled lists: each field still comes from topic.getTopicId() and the other getters. Any other list in this method that still uses a cast should get the same treatment. Compiling is the main check here. A test should confirm that both loops still store the same number of rows and the same field values as before.